Signed-in users who open the handouts, pick a material kind such as "Exam materials" and tap a stored courseware item, say "Accounting Basics: Exercises", should land on that courseware's lecture download list. The material detail page must list the items without pull-to-refresh or over-scroll drag.

Today MaterialDetailFragment sets up its refreshLayout in initView through two single-letter calls, B(false) and C(false). The names are unclear, and the code only works if the layout class happens to expose methods with those names. What is meant is probably to turn off pull-to-refresh and over-scroll drag. I'll call setEnableRefresh(false) and setEnableOverScrollDrag(false) by name so the intent is explicit and no longer depends on those opaque names. openDownloadList passes the cware, 10, labelID and labelName to CourseLectureDownloadListActivity.start. The launcher that takes this argument list is probably meant to be startWithParams, so I'll point the call there. I still need to check that helper's signature on the activity.

A Robolectric test should sign in and open the handouts from the main screen's top bar. It should wait until "Exam materials" and "Course handouts" both sit inside rv_category. Clicking the exam tab should show the stored "Accounting Basics: Exercises" and leave that tab selected. Tapping the entry should put CourseLectureDownloadListActivity on top. The sign-in setup moves into a shared helper so the existing subjects test can reuse it.